The login welcome screen refers to its layout and view IDs through names like `R$id` and `R$layout`, imported as if they were standalone classes. The generated resource class provides these as nested classes of `R`, so the references depend on a fragile form that probably does not resolve in a normal source build. Other login and settings screens refer to resources the same way. The welcome screen should use ordinary resource references so the module builds cleanly and reads like standard Android code. Its behaviour must not change: same layout, same buttons, same last-login markers, same visibility rules.

The constructor of `WelcomeBaseView` inflates `login_view_welcome_base` and then looks up every child through `_$_findCachedViewById`. The lookups are the bottom third-party container, which gets its navigation-bar padding, the phone and WeChat rows, and the Weibo, QQ and Huawei buttons, which get throttled click handlers. A switch on the last login way then shows one of the last-login image views and returns. `onAttachedToWindow` checks again whether the WeChat row and the QQ button should be visible. Every one of these IDs, plus the layout itself, is reached through `com.lorvodex.login.R$id` and `R$layout`, which are imported directly.

The problem is the form of those references, not the logic. `R$id` is how the nested class `R.id` is named inside compiled output, not how source code normally refers to it. An import of `com.lorvodex.login.R$id` asks for a top-level class with that literal name. That probably only works by accident, if it works at all, and breaks once resources are compiled as usual. It also hides these references from tooling that looks for `R.id` usages. The fix is to import `com.lorvodex.login.R` once and write `R.id.…` and `R.layout.…` everywhere.

I could alias the nested classes with imports such as `com.lorvodex.login.R.id`. That would keep the call sites short, but the bare `id` and `layout` names would be ambiguous next to locals and would not match the rest of the project. A single `R` import is the conventional choice and keeps each reference self-explanatory. I am also not touching the `_$_findCachedViewById` cache or the duplicate lookup of `huaweiSocialThird`. Both work, and changing them would widen a purely mechanical edit.

Behaviour has to stay identical, so the edge cases are about order and coverage, not new logic. The inflate must stay ahead of every lookup, because every cached lookup depends on the inflated hierarchy. Case 6 must still show `huaweiSocialThird` and `mHuaweiLastLoginImageView` when `HuaweiLoginConfig` is enabled, even if the device check hid the button earlier. Case 3 must still gate the QQ marker on `isQQAvailable`. Each reference maps to the same resource name, so the resolved integer IDs are the same as before. I also need to catch every occurrence, including the casts in `onAttachedToWindow`, so no stray `R$` name remains and the old imports can go.

Several other screens use the same pattern and should be fixed together so the build is consistent. `WelcomeOldUserView` also uses `R$drawable` and `R$string` from the login module, for the last-login icon mapping among other things. `ConfirmDialog` and `PrivacySettingsView` import `com.lorvodex.xhs.R$id`. Each should switch to its own module's `R`: the login module's `R` for login views and the xhs `R` for the others. Mixing the two would point at the wrong resource set. Other files in the project probably use the same style and still need a search for `R$`.

For verification, the first check is that the module compiles with no `R$` imports left. Beyond that, a view-level test should build `WelcomeBaseView` with each last-login way. It should assert that exactly the matching marker is visible: WeChat for 1, Weibo for 2, QQ for 3 only when QQ is available, phone for 4 and 5, and Huawei for 6 only when the config is enabled. It should also check that the bottom container's bottom padding equals 20dp plus the navigation bar height, and that attaching to a window toggles the WeChat row and the QQ button according to app availability. These checks confirm that every reference still resolves to the intended view.